The comments in the main mod class that describe the per-item helpers (mcreator_0, mcreator_1 and the rest) speak only about "the hilt helpers shown". That reads as if the other helpers, such as kebab and pumpkin, behave in some other, undocumented way. The comments on construction, load, serverLoad and preInit should describe every helper. Then a reader can rely on them without wondering whether the rest of the list works differently.

Right now the helper fields are built when RSRares is constructed, and load, serverLoad and preInit are fanned out to each of them in index order. The comments around those calls only describe the hilt helpers. The doc comment says that for the hilt helpers the first construction runs their static block. The load comment says the hilt helpers add their item to villageBlacksmith chest loot. The serverLoad and preInit comments say the hilt helpers ignore the event or have empty versions. None of that is wrong, but it is scoped so narrowly that it hints the non-hilt helpers like mcreator_kebab or mcreator_pumpkin do something more. I only want to broaden the claims, and I still need to confirm each one against the helper classes.

The doc comment becomes: each first construction loads the class and runs its static block, which builds and registers the item. It also says the suffix names the order, rather than fixing it. The load comment should be general, because not every helper adds chest loot; some probably add a recipe instead. So it says each helper's load adds its recipe or its chest loot, if it has one. The serverLoad and preInit comments become "every helper", which holds only if no helper class has a non-empty version. I need to check every helper before writing that. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down.